The acceptance screen's top bar content calls several helpers whose names are unclear or no longer match what the rest of the project uses: the popup offset is built through an odd helper, the weight error message comes from another unclear helper, and the search field is wired through the old search field and colours entry points. This makes the code hard to read and keeps it out of step with the shared search and string utilities. I want the screen to use the project's standard, readable calls while the popup placement, the search bar and its tag, and the error text all behave exactly as before.

Right now the content lambda does a few jobs. When `isVisible` is set, it places a popup at `Alignment.Companion.getTopEnd()` with an offset of -24 by 124 built through `sx.e.k`. It builds the search row, tags the modifier with "SearchAppBar", and guards the weight with a message from `r1.a_2.B`. It then draws the search box through `SearchScreensKt.SearchField` with colours from `SearchScreensKt.searchFieldColors`. None of those names say what they do. Other parts of the project are being brought in line with their real APIs too, for example the property selector now reads `getMasterEmployeeName`. So this screen should match.

For the offset I'll call `IntOffsetKt.IntOffset(-24, 124)` directly. That needs an import of `androidx.compose.ui.unit.IntOffsetKt`. Before I swap it, I want to check that `sx.e.k` packed x and y into the long in the same order. If the order differs, the popup would end up somewhere else. For the weight message I'll use `StringHelper.concat`, since this file already uses `StringHelper` for node emission. The guard `!(1.0F > 0.0)` can never be true, so the message is never actually built. It still has to compile, and if it ever ran it should read "invalid weight 1.0; must be greater than zero".

For the search box I'll move to `SearchScreensKt.textInputField` and `SearchScreensKt.rememberSearchState`. I'll keep the same arguments: the modifier, the `onQueryChange` lambda, the string resource 2131954904, and the trailing composer and zero flags. I still need to check that `rememberSearchState(0, composer, false)` returns the type `textInputField` expects in that slot. I also need to check it takes its parameters in the same order the old colours call did. A mismatch there would compile badly or quietly change how the field looks. I'm not changing the remembered dismiss and query actions, the spacer, or the `CompositionLocalProvider` block.

A test should render the screen and check that a node tagged "SearchAppBar" exists. It should check that the placeholder comes from the same string resource, and that typing still reaches the query callback. A screenshot or layout check should confirm the popup still sits at the top-end with the -24, 124 offset once it becomes visible.